In the person dynamic list, when a load-more request fails (for example, a network error), the page counter still moves forward. The next load-more then skips a page and those items never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments mPageNum before calling loadData(mPageNum,false). Only an empty page in onResponse steps it back. onFailure just prints the stack trace and stops the swipe refresh, so the counter keeps the page number that was never fetched. The next scroll-triggered load-more increments past it. The simplest fix follows the same pattern as the empty-page case: decrement mPageNum in onFailure. Moving the increment into the success path instead would mean touching the listener and the response handling.

The decrement has to be guarded by !clean. A clean reload resets the counter to 1 rather than incrementing it, so stepping back after a failed refresh could drive it to 0. I'll also update the field's doc comment and the listener comment so they mention the failure case. A test should fail a load-more, then trigger another one and check that it requests the same page. It should also check that a failed clean reload leaves mPageNum unchanged.